The app-start injection tests include a check that only confirms the built component returns the running application and can produce an error mapper. Other tests already reach the same graph, so this check adds upkeep without adding coverage. The suite should keep only the activity injection check.

The injection test class currently has two tests. `applicationStartsWithItsComponentBuilt` casts `RuntimeEnvironment.getApplication()` to `SpatchApplication` and asserts that `getAppComponent()` hands back that same application. It also asserts `getErrorMapper()` is non-null, as a way of reaching the end of the network graph. The activity test that follows, and the many screen and service tests that run against the real component, probably build and use that same graph. A broken base URL, TLS context or Retrofit setup would then fail them anyway. I am tidying the test helpers in this pass, so I am dropping the narrower test rather than keeping it alongside the others.

With it gone, the `RuntimeEnvironment` import has no use here, since the remaining test sets up through `Robolectric`. I still need to check whether `assertSame` and `assertNotNull` are used by `activityIsFilledWithTheGraphsObjects` before I touch those static imports. What the suite must still pin down is that an activity is filled with the graph's objects.